Holding the shot button on the play screen starts an automatic burst of one snapshot per second. The burst does not always stop when it should. If the system cancels the touch, or the finger slides off the button past its left or top edge, snapshots keep coming. Separately, taking several snapshots in a row leaves the thumbnail preview hiding on the schedule of an earlier shot, so it can vanish before the latest snapshot has shown for its full five seconds. The burst should stop on every way a touch can end or leave the button. The preview should stay up five seconds after the most recent snapshot.

The autoCapture runnable clicks mIvShot and reposts itself on mCaptureHandler every 1000 ms. The onTouch listener is the only thing that removes it. It does so on ACTION_UP, or when the touch coordinates go past the button's width or height. It never checks for negative x or y, so sliding off to the left or above does not stop the repeat. ACTION_CANCEL falls through the switch untouched, so a touch the parent steals or the system cancels leaves the burst running indefinitely.

My fix is to make the out-of-bounds test cover all four edges by also testing getX() < 0 and getY() < 0, and to let ACTION_CANCEL share the ACTION_UP branch that calls removeCallbacks. I considered tracking state or using a hit rect. That adds nothing, because local coordinates relative to 0 and to the view size already describe the bounds. The out-of-bounds path still returns true and consumes the event, so lifting outside gives no click. The thumbnail code has its own problem: each snapshot call sends another delayed WHAT_HIDE_IMAGE_THUMB message, so an older pending hide fires early. Removing any pending WHAT_HIDE_IMAGE_THUMB before sending the new one makes the five seconds count from the latest call. As before, this also happens when the type matches neither branch. I'll update the surrounding comments to match.

A test should send ACTION_DOWN then ACTION_CANCEL to the shot view. It should then idle the main looper past the one-second repost and check that the snapshot directory is still empty. After that, a plain tap should still produce exactly one snapshot, and the existing thumbnail assertions should keep holding.